When a calendar event's description holds an STD block that lacks some of its elements, or has a non-numeric value, the first sync of an account probably fails instead of importing that event. Such an event should still be imported, with default values for all its STD fields, so one malformed description does not break a user's sync.

The description parser in Sync3AsyncTask builds a JDOM document and reads the STD elements into fields. A completed flag guards against partly read values: the comment says a parse error leaves it false, so the defaults then replace what was read. But only the parser and IO exceptions are caught there. A missing child element probably yields a NullPointerException, and a bad number a NumberFormatException. Neither is caught locally, so they likely escape to the outer handler, which records PREF_LASTSYNC_ERRORLOG, sets STATUS_ERROR and returns false. I will catch NullPointerException and NumberFormatException beside the existing catches. That leaves completed false, so the existing fallback to defaults does the work, and I will update the comment to match. I prefer this to checking every element for null. The outer error path also still needs to close mStdCursor when it is not null, and to close mDbHelper.

The test inserts a "plumber" event whose description has only starred set to 1. It checks that the event is imported with starred "0", because a partial block gives all defaults and does not mix in the read value. It also checks that the tvAll counter reads "All (2)".